The dispatch task that finishes a pending location-hub request after the camera open future settles is one shared runnable that also handles unrelated work, such as login touch-area setup. This mixes camera and UI concerns and drags in a large set of unrelated imports. The camera completion path should live on its own and keep its current behaviour: complete the pending request once with null, then clear it.

Today, when the camera open future settles, CaptureOptionsTask (twice) and StateTask attach DispatchTask with variant 0 as a listener on the hub's SerialExecutor, taken from locationHub.lastLocation. Variant 0 casts its target to LocationHub. If pendingCompleter is non-null, it completes it with null and sets the field to null, so a later completion cannot reach the same completer twice. The other variants in that class work on binding types like LoginBinding, so the camera branch drags camera and futures concerns into a class that is otherwise about views. I am moving that branch into its own runnable and pointing every caller at it, rather than leaving the case in the shared switch. The argument stays 0 at each site, and the executor, the getClass null check and the clearing of pendingUpdate after submitting all stay as they are.

Once case 0 leaves DispatchTask, any other code that still builds DispatchTask(0, …) would no longer complete the completer. So I need to search the whole project for remaining uses, since more files change than the one I am editing. The imports in DispatchTask and CommonUtils that only served the camera path can go. A test should check three things: a settled future completes the pending completer exactly once and clears the field, a null completer is left alone, and pendingUpdate ends up false after submission.